The pin-play creation dialog reaches list streams through unusual `j$.util` helpers (`Collection$_EL`, `j$.util.stream.Collectors`) instead of plain Java streams. This is hard to read and out of step with ordinary Java. The checked-expect-id collection should use standard `java.util.stream` code and behave exactly as before.

Right now, when the dialog builds its request params, it collects `expectIds` with `Collection$_EL.stream(expectAdapter.getData())`. It filters on `isChecked`, maps to `id`, and collects with the `j$` `Collectors`. The purpose of the `Collection$_EL` wrapper is unclear, and it makes a simple filter-map-collect awkward to follow. I can call `stream()` directly on the adapter's list and import `java.util.stream.Collectors`. The pipeline stays the same: the same filter, the same map, and a `List<String>`. So the ids, their order, and the empty-list case when the expect list never loaded should all come out unchanged.

The same `j$` pattern appears in several other screens: the launch activity, the kids-party publisher, the gift lock dialog and the live dynamic publisher. I'll convert them the same way so no `j$` imports are left. One thing still needs a look: whether the build's minimum SDK or desugaring settings allow `java.util.stream` on every device the app supports. A test should check that only the checked ids go into `expectIds`, in adapter order, and that the list is empty when nothing is checked or loaded.